On a resident's detail screen, the medical-order link shows the count of orders for that resident, and it stays hidden when there are none. If a doctor adds an order while the screen is open, pulling down to refresh does not bring the link up to date. Staff have to leave and reopen the screen before they can reach the new order. A pull-to-refresh should reload the count, show the link as "医嘱管理(1)" and let it open the order history screen.

On the resident detail activity, OldmanMgrDetailActivity, the advice link tv_advice_count is hidden when the resident has no orders. It is probably filled in once, when the screen first loads. The layout has a pull-to-refresh container, refresh. What it reloads on a pull, and whether it re-queries the advice count at all, still needs a look in the activity. The bug as described is that an order saved after the screen opened never makes the link appear, so whatever refresh does today either skips the count or never un-hides the link.

The fix I want is in the activity's refresh path: re-fetch the resident's advice count there, update the text, and switch visibility both ways. It has to go from GONE to VISIBLE when the count becomes non-zero, and it should hide again if the count drops to zero. I would rather reuse the same loading routine that runs on first open than bolt on a second fetch, so the two paths cannot drift apart. The click handler has to keep working after a refresh, so that tapping the link still starts DocAdviceHistoryActivity.

The test should copy what a user does. Log in, open resident 4 (孙德明) and check the link is GONE. Then save a long-term order through /service/advice/save. Then drive a real pull on the refresh view, with a down event, a series of moves down the screen and an up event, rather than calling a listener directly, so the gesture wiring is covered too. Because the reload is asynchronous, the test waits until the link reads "医嘱管理(1)". It then asserts the link is VISIBLE, clicks it, and checks that the next activity is DocAdviceHistoryActivity. The test needs SystemClock, MotionEvent and IOException imports.